The names in the incoming-call screen's quick-reply code give the wrong idea of what they hold. The field called `incomingController` is only the callback that hears which quick reply was picked, or that the dialog was backed out of. The local `callForLocale` really means "load the reply strings in the incoming locale". Please rename both so they say what they are. The point is to make this code easier to read and to keep bugs out of later edits. Behaviour must not change.

Today `createQuickReplyDialog` sets `incomingController` to a new `IncomingResultCallback`, and `dismissIncomingUi` sets it back to null. Outside this class it is used only through `onPairResult`. The back-key listener calls it with false, null and -1. The item-click listener calls it with true, the chosen reply and its position. So it is a result callback tied to the quick-reply dialog, not a controller. Naming it `quickReplyCallback` fits its declared type, `ResultCallback`, and ties it to the dialog that creates it.

In `loadQuickReplies`, the boolean holds the result of `isLanguageAvailable(incomingLocale, defaultLocale)`. It decides whether to call `setLocale(incomingLocale)` before reading the strings from `dialogStringIds`, and whether to switch back to `defaultLocale` afterwards. "callForLocale" hides that. `useIncomingLocale` says it outright. Both `if` checks must use the same variable, so both get renamed together.

This is a rename only, so no logic changes. Every reference has to move with it. Besides this activity, `IncomingBackKeyListener` and `IncomingItemClickListener` read the field through `outer`. The comment in the click listener that says "without a controller" should now say "callback". I'll still search the rest of the project for any other use of `incomingController`, since a missed one would not compile. No new test is needed. The existing behaviour to keep is this: picking a reply reports true with the right string and index, the back key reports false with -1, and the locale is put back after the strings load.